When a driver resumes an ongoing ride and the ride detail bottom sheet opens, the payment amount is wrong whenever the fare has a fractional part. A fare of 12.75 PKR is shown as "12.0 PKR" because the fraction is dropped. When the sheet is opened from a fresh ride request, the full fare shows correctly. Drivers use this figure to collect cash from passengers, so it must be exact. The active-ride path should show the same full fare as the request path, e.g. "12.75 PKR", and a test should protect this.

In RideDetailBottomSheet, the branch that handles an active ride reads the FareDetails from rootRideDetail's route. When FareDetails is present, it stores fareDetails.getTotalFare().intValue() into totalFare and stores the currency. totalFare is a double, since the null branch assigns 0.0. So the intValue() call cuts 12.75 down to 12, which then displays as "12.0". A comment already there says so, and it notes that the request branch keeps the full value. The fix is to assign getTotalFare() directly, as the request branch does, and to delete the comment, because it describes the bug. I could instead round or format the number at display time. That would leave two branches that store the fare differently, and the truncation would still happen before any formatting could help. Keeping the stored value intact is the smaller and more consistent fix.

The null case stays the same: no FareDetails still gives 0.0. One thing still needs a look. getTotalFare() returns a boxed value, so if FareDetails exists but its totalFare is null, the direct assignment will throw on unboxing. The old intValue() call threw in that case as well, so this is not a new risk. I'm leaving it as is for now.

For coverage, I'll extend the existing DrawRouteLineActivityTest case that builds a CurrentRideRoot from JSON with reachedAtPickup true. I'll add a fareDetails object with totalFare 12.75 and currency PKR to the route. After the existing assertRoad check, the test waits for the RideDetailBottomSheet fragment in the support fragment manager. It then asserts that passengerPaymentShow reads exactly "12.75 PKR". This value pins down both the kept fraction and the currency formatting.

To keep these assertions short, the test uses two TestSupport helpers. One is text, which reads a TextView's string, and this lets me replace the inline TextView cast in the speed assertion. The other is awaitFragment, which waits for a fragment of a given class. The test imports these helpers, adds the RideDetailBottomSheet import, and drops the android.widget.TextView import, which is no longer used. If TestSupport does not have these helpers yet, I will add them there. text should accept both an activity and a fragment, since the test calls it with each.